The install payload can go out before the wrapper or integration data has been collected, so installs from wrapped apps may be missing that information. Startup should hold the install until the config, the device data and the wrapper data are all in, so the first payload is complete. Initialisation should still be counted as finishing when startup does.

Right now StartupJob depends only on the config job, DefaultCollectionJob and DefaultCollectionExtrasJob. Nothing makes it wait for the integration job, so the install can be built while wrapper data is still pending. The fix is to add IntegrationJob.TAG to the dependency list so the scheduler orders it the same way as the other prerequisites. I refer to it through its TAG constant, as the other jobs are referenced, and not through a literal string that could drift. That fits with JobNames now building its list from each factory's getName() instead of hardcoded strings. The collection.JobNames import here appears unused, so I drop it, and I update the class doc to mention wrapper data.

The main risk is a stall. If the integration job does not complete when no wrapper is present, startup and therefore initialisation would never finish. I still need to check that IntegrationJob always completes, even with nothing to collect. A test should show that StartupJob does not run until the integration job has completed. It should also show that startup still runs and initialisation finishes when there is no wrapper data.